The recommendation carousel's restart lambda still works against opaque composer types and helpers, such as `r0.i_2` and `y1_2.a`, which makes the recomposition path hard to read and maintain. It should use the named Compose runtime API, like the other composables in the codebase.

Right now `ProductSectionContent.invoke` casts its first argument to `r0.i_2`. It then re-calls `ProductRecommendations.ProductCarousel`, passing `y1_2.a($changed | 1)` as the changed flags. The sibling composables are moving to `androidx.compose.runtime.Composer`, `startRestartGroup`, `endRestartGroup` and `updateScope`. That includes the `RestartEmptySection` lambda in `ProductRecommendations`, which already uses `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. This restart lambda is the last piece here still on the old names. It has to match, or the cast and the call into `ProductCarousel` will disagree with that function's new `Composer` parameter.

I keep the behaviour the same. The argument order, the `| 1` on `$changed`, `$default`, the discarded `o1` int and the `Unit.INSTANCE` return all stay as they are. I use fully qualified names, matching how `ProductRecommendations` writes them, and drop the unused `r0.y1_2` import. A test should check two things. A forced recomposition of the carousel should re-invoke `ProductCarousel` with the same captured arguments. The changed flags it receives should have bit 0 set.